Our list adapters create their rows by looking up each view binding's static inflate method by name through reflection and casting the result. That is verbose, slower, and unchecked by the compiler: a wrong signature or a renamed method only fails at runtime. Rows should be created through the generated bindings directly, with row appearance and behaviour unchanged.

In MusicCollegeAdapter, onCreateDefViewHolder calls getMethod("inflate", LayoutInflater, ViewGroup, Boolean) on ItemMusicBinding, invokes it with a null receiver and casts the result. The generated binding already has a static inflate(inflater, parent, attachToParent) that Kotlin can call directly. Doing so gives a compile-time signature check, removes the string lookup and the unchecked cast, and avoids the risk that shrinking renames or strips a method reached only by name. I keep the arguments the same, including false for attachToParent, so RecyclerView still attaches the row. The comment gets reworded so it no longer mentions reflection.

The same pattern appears in SpeedAdapter, MusicAdapter, PitchAdapter, PitchNewAdapter, VipAdapter, NeedMusicAdapter, SearchAdapter and SimpleAccompanimentAdapter, so I change them all the same way. Where convert copies holder.binding into a local only to pass it to with, I pass holder.binding directly. While in this file I drop the redundant toString() on item.composeName in the mp4 path. Kotlin string concatenation already renders the value, and a null would print as "null" either way, so the deleted path does not change. A test should confirm each adapter still creates a holder whose binding root has the expected layout and is not yet attached to the parent.